The factory that builds the activity's rewarded ads manager is named UserRepositoryFactory, even though it provides RewardedAds and has nothing to do with users. Anyone reading the fragment injector is misled about what the user DAO provider actually holds. The factory should carry a name that matches what it produces, with every reference to it updated so wiring and behaviour stay the same.

The injector currently fills userDaoProvider by wrapping a UserRepositoryFactory in DoubleCheck.provider. It passes presenterModule, purchaseStatusSourceProvider and serviceProvider. That class implements Provider<RewardedAds>, and its doc says it loads ads only while pro features are not available. Its arguments are named isProFeaturesAvailableProvider and activityProvider, so the factory name is simply wrong. This is the same kind of confusion the nearby comment about ThemeRepositoryFactory already warns about. I will rename the class to RewardedAdsFactory, moving its file to match, and update the import and the constructor call here. The constructor signature and argument order stay the same, so the wiring is unchanged.

I am leaving the field name userDaoProvider alone for now, though it is just as misleading. Renaming it probably touches more places, and those still need a look. Other references to UserRepositoryFactory elsewhere in the project also need a search so nothing breaks at compile time. No behaviour changes, so the real check is that everything compiles. A test could confirm that the provider still yields a RewardedAds instance built from the same purchase status source.